In the product publishing test, the over-length title check only runs after two photos are picked and a failed upload has been staged. The title toggles between short and long along the way. The test should show that the title rule alone rejects a submission, then go on to upload failure and publishing with a valid title.

Right now the product flow sets the short title "明前龙井" and runs failOneOfTwoUploads. It then switches to the long "明前龙井茶叶一级一斤装", takes a photo and picks one from the gallery. Only then does it click btn_sumit and expect "标题长度不能大于10！". Afterwards it sets "明前龙井" again before submitWithUploads. Because photos are attached when the length toast is asserted, the test does not show that the title rule rejects a submission without them. The title also flips back and forth for no reason.

I'll move the click and the length assertion up, right after phone, location and description are filled. The title at that point is whatever was set earlier in the test, probably an over-long one; I need to check that it still triggers the toast. Then I set "明前龙井" once and stage the failed upload. After that come takePhoto on ll_paizhao and pickFromGallery on ll_paizhao_2, then two uploads and "发布成功！". The test should pin down that the length toast appears with no photo picked, and that the later steps still succeed with the short title.